UiStateCallback and similar callbacks still rely on in-project helper types: a LambdaBase base class, a CoroutineLauncher with a launch$default taking magic null/0/3 arguments, and a ViewModelScopes lookup. These duplicate what the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle already provide, and they are hard to read. The callbacks should use the standard library equivalents so the code is clearer and the helpers can be retired.

Right now UiStateCallback extends LambdaBase. When the address in its address branch is not the default, it starts ShoppingAddressSelectJob through CoroutineLauncher.launch$default on ViewModelScopes.viewModelScope(...). The trailing null, 0 and 3 look like a default-arguments mask, so the call probably means "default context, default start". I'll make that explicit by calling BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nobody has to guess what a bitmask means. I'll also switch the base class to kotlin.jvm.internal.Lambda. I'd rather not keep the wrapper and rename it, because the same pattern shows up in many callbacks that use different helper names (scopeOf, getViewModelScope, viewModelScope). Moving them all to one standard API removes that inconsistency.

The same conversion is needed in SettingsDialogHandler, CartItemClickHandler2, InfoFragmentObserver and the zero-argument providers. For those, NoArgFunction becomes Function0. The guard conditions have to stay exactly as they are: the job should launch only when the address isn't the default, and the other branches still return unit. I still need to confirm that Lambda's constructor takes the same arity argument that LambdaBase took. A test should check that selecting a non-default address launches the select job in the view model's scope, and that selecting the default address launches nothing.